The auth screens' view models, including the one behind the enable-biometrics screen, should be supplied by Hilt like any other injected dependency. The module should also compile against the current preference and lock manager APIs, so that choosing or skipping biometrics is still saved.

EnableBiometricsViewModel already has an @Inject constructor taking UserPreferenceManager and PushNotificationPermissionManager. Without @HiltViewModel, though, Hilt's ViewModel factory does not know about it, so a Hilt-managed screen cannot get it through the standard delegates. I prefer annotating each view model in the auth package over keeping or extending a hand-written factory or map binding. The annotation puts each class in Hilt's graph with no extra wiring. Any leftover manual factory or bindings module probably needs removing, and the hosting fragments or activities need a look to confirm they are Hilt entry points.

The manager calls also move to property syntax. setBiometricsEnabled(true) and setBiometricsEnabled(false) become assignments to isBiometricsEnabled, in line with isInstallReferralRegistered, userId and appLockManager.isLocked elsewhere. skipBiometrics must still write false explicitly rather than leave the value unset, because the comment says the choice is saved either way. A test should check that enableBiometrics leaves isBiometricsEnabled true, that skipBiometrics leaves it false, and that the Hilt component builds with these view models resolvable.